When a place is shared as plain text, such as a Google Maps share of a name plus a short link, the result carries only address lines and no position. The car cannot navigate to it. Shared text should resolve to a real location with coordinates.

Right now `parseTextLocation` builds a bare `Address`. It puts the name in line 0 and the second line in line 1 unless that line matches `Patterns.WEB_URL`, then pushes the address through a `BehaviorSubject` that is never completed. Nothing in the shared text gives a position, so the address reaches the transformer without coordinates. Filling the lines more carefully cannot fix that. The position has to come from a lookup, so I hand one string to `geocoderService.geocode` and use its result as the addresses. That also removes the `BehaviorSubject` and its odd never-completed replay.

The string to look up is the second line when it is a real address line. When that line is a link or empty, I look up the name instead. I don't try resolving the short link itself. The result name and original text stay as they are. The test should make the geocoder know a matching address for "Cafe Central" and an unrelated one. It should then check that the original text is still the name and that the transformed location gets the matching latitude, which shows the name was looked up and the link was not.